A filter renderer that is released before its initialization has run never actually goes away: its render thread, an "eglThread+" thread, stays alive and its native handle is never freed. This happens when the preview size changes or the render loop stops early. Every renderer should be torn down whether or not it finished initializing.

In the camera fragment, every call to renderer.requestRelease() is guarded by renderer.isInitialized(). OffScreenRender.requestRelease itself also returns early when NativeFilterBridge.offScreenIsInited(nativeHandle) is false. But the thread and the native handle exist from OffScreenRender.create, before init runs. So a renderer dropped in that window, after a size mismatch, on a preview resize, or at loop shutdown where the field is set to null, leaks its thread. In the same branch, where !renderer.isInitialized() leads to a fresh initFilter, the old one is abandoned unreleased too. I'm removing the guard inside requestRelease so MSG_RELEASE is always sent. I'm also dropping the isInitialized checks at the call sites and adding a release in that not-initialized branch.

The release handler on the render thread probably needs to cope with a handle whose init never ran. I should check that. The catch is that once MSG_RELEASE runs, the looper quits and later messages are lost. So after release the fragment has to go through initFilter before it sends anything else. The test should create a renderer, find exactly one new thread whose name starts with "eglThread+", call requestRelease without init, and assert that the thread ends within a join timeout.